In ValuePair, the constructor and setters use parameter names like f and f1 that say nothing about their role. Readers have to check the doc comment or the body to see which float becomes primary and which secondary. The names should say what each value is.

ValuePair holds an Anchor entity and two MutableFloat fields, primary and secondary. The constructor's doc comment says the first float becomes primary and the second secondary. The parameters are named f and f1, though, so the signature does not carry that meaning. Anyone using an IDE parameter hint sees only f and f1. setPrimary and setSecondary also take a bare f. The same renaming is under way in files nearby, where names like d0, f and k are being replaced with descriptive ones. This class should follow that.

I'll name the constructor parameters primaryValue and secondaryValue, since the order is what matters there. The setters get a plain value, because the method name already says which field is set. This is a rename only. Parameter order, types and the MutableFloat wrapping stay the same, so callers need no changes. A test only needs to confirm that getPrimary still returns the first constructor argument and that the setters still update their own fields.